Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can reach an endpoint such as luckyWheel or makeChance. That cast is repeated boilerplate, and it would fail at runtime if the accessor ever returned something else. Callers should get a typed service straight from the accessor, with no casts.

Right now the lucky wheel fragment wraps the service in a cast, ((WebService) Web.getInstance().getWebService()), once in getList for luckyWheel(mRewardType, mType, mTrackCode) and once for makeChance. It imports WebService only for that. The same pattern appears in the login, register, contact-us, criticism, wallet-charge and financial report screens. So the accessor probably returns a wider type than the interface callers actually use. The real fix belongs in Web: getWebService() should declare the WebService type, so callers can chain calls directly. Adding a typed helper per screen or keeping the casts would only hide the problem.

Once the return type is narrowed, I drop the casts and the unused WebService imports in each caller. The call chains stay as they are: subscribeOn(Schedulers.computation()) for the wheel list, Schedulers.io() for makeChance, and the same observers. Other files still need a look for leftover casts or for anyone depending on the wider type. Nothing changes at runtime, so a clean compile is the main check. A small test could assert that getWebService() returns a WebService instance.